In BonusOptimizeActivity, many parameters and locals are simply called `string`, and in one place `string2`. The match-parsing and selection-decoding helpers are used for both football and basketball. Because of these names, a reader cannot tell whether a value is a whole "id*status" code, one play-type selection fragment, or text bound for the budget field, so the parsing logic is hard to follow and review. Rename these variables so each one says what it holds. Behaviour must stay exactly the same: no change to parsing, odds calculation, touzhucode output or the budget field.

The activity turns bet selections into "sjh*status" codes and then back into odds and detail rows. In the bonus loop around the `hBonus = 2` setup, each entry of `items` goes to `processFBItemMatchData` or `processBBItemMatchData`, depending on whether `mBallType` is "0". Both of those split on "*" to get `sjh` and an integer status. Going the other way, the `dealItem*` helpers (`dealItemBasketBallHH`, `dealItemBasketBallSFC`, `dealItemBasketBall`, `dealItem2X1`, `dealItemBqcJqs`, `dealHHItemBqcJqs`, `dealItemBf`) take a raw selection fragment such as "SF=0/1", "1|0" or "0,2|1|3". They add status offsets like BB_SFC, X21, X21_RQ, BF_SHENG, BF_PING and BF_FU.

Right now every one of these values is named `string`. The same name covers an encoded match code in one method, a user-side selection fragment in the next, and in the budget watcher the formatted value of `totalBeishu * 2`. The BQC branch of the football processor adds `string2`, which holds a half/full-time label from `FootBallTouzhuHTAdapter.BQC_ITEMS`. Nothing in the names tells you which format you are reading, and that is the confusion this task is meant to remove.

I'll use one name per concept so that same-named values share a format. The loop variable and the parameter of the two process methods become `item` and `code`, since they hold "id*status" codes. Every `dealItem*` parameter becomes `selection`, since each one receives a fragment of the user's picks. The BQC label becomes `bqcItem`, and the budget string becomes `budgetText`. I considered more specific names per helper, such as `sfcValues` or `bfSelection`. I'm staying with one shared name because these helpers are parallel decoders of the same kind of input, and their doc comments already explain the format each one expects. Locals such as `stringArray`, `xiegang`, `key` and `value` stay as they are. Renaming them goes beyond this task and adds review noise.

This is a pure rename, so the care goes into getting every reference. Each method's body uses the parameter in one or more `substring`, `indexOf`, `split` or `toCharArray` calls. `dealItemBf` is the longest case, with the first, middle and last segments all cut from the same parameter. Missing one occurrence would either fail to compile or pick up some other variable of the same name, so I'll check that no `string` identifier is left in these scopes. The new names must also not shadow or collide with existing fields. `code` and `selection` in particular need a quick look. I should also confirm that `selectionStart` in the budget watcher is unaffected, since `budgetText` only replaces the string local. `touzhucode` and `detailData` writes stay identical.

The behaviour the comments describe must not change. "SF=0/1" still yields 100 and 101, and "SFC=1/11" still yields 131 and 141. "1|0" still adds "A*81" and "A*84". In `dealItemBf`, an empty entry in the last segment still reaches `parseInt` and throws, and in `processBBItemMatchData` a repeated id in `selectedMatches` is still written twice. I'm not changing any of that here. It belongs in separate work if it needs changing.

Tests, where they exist or can be added around these helpers, should pin their outputs for the documented examples. They should cover both ball types through the process methods and check the `hBonus` product, for example 1.50 and 2.00 giving 6.00. They should also check that the budget field text and cursor position after the watcher runs match what they were before.